When the Go board opens from the tool box, its page loads from the wrong address. It uses a web server value instead of the host and port the room actually connected to. The board should load from the same server and port as the room itself, so the tool works on servers that use a non-default port.

Right now weiQiUrl() builds the page address from RoomClient.webServer. It appends the wei_qi index path plus client_type, role and a timestamp that defeats caching. The Go board is now offered from the tool box next to screen sharing. The test for forms checks that their page starts from the server's base URL with https and the port included. The Go board should follow the same rule. RoomVariable.host and RoomVariable.port probably hold the address the room was entered with. Building the URL from them keeps the board on the server the room talks to. That matters most when the port is not the default one, which webServer may not carry.

I'll keep the query string and the timestamp exactly as they are. I'll only swap the origin and import RoomVariable. It still needs a look whether RoomVariable.port can be empty before entry, which would leave a bare colon. A test should open the board through the tool box and assert that the web view's URL starts with the test server's base URL in https form. It should also assert that the URL still contains the role and the ts parameter.